The search-options view model still calls RxJava and CompositeDisposable through short, unclear single-letter method names. It imports a ConsumableEvent from util and calls a repository method that no longer lines up with the data layer. Other view models are being moved to the standard RxJava 3 API and the shared event type. This one should follow so it compiles and reads consistently.

Right now `search` passes `searchRemoteOptions(searchUrl, RemoteSearchBody(query))` into `disposables.a`. It chains `.r(Schedulers.c())`, `.l(AndroidSchedulers.a())` and `.n { searchResponse, err -> ... }`, and `onCleared` calls `disposables.d()`. What these letters mean is unclear, and they don't match the readable RxJava 3 calls the neighbouring view models are switching to. I am mapping them the same way those files do: add, subscribeOn(io()), observeOn(mainThread()), subscribe, and dispose.

The repository call becomes `searchOptions`. I still need to check that `BonusRepository` exposes that name with the same parameters and a single-style result. The callback body stays as it is: loading is cleared, then `options` is set from `searchResponse.data`. For the event type I am aliasing `app.view.Event as ConsumableEvent`, as TimeSlotsViewModel and PredictiveDialerViewModel do, so the LiveData declarations can stay untouched. A test should check three things: a successful search clears loading and fills `options`, an error still clears loading, and clearing the view model disposes the subscription.